The view injector classes for PatientCardActivity and the other screens only expose static inject and reset methods. ButterKnife's runtime probably expects each injector to be an instance of its Injector interface, so injection through ButterKnife.inject likely fails. Every injector should satisfy that contract for its target type.

Right now PatientCardActivity$$ViewInjector is a plain class with public static inject(Finder, PatientCardActivity, Object) and static reset(PatientCardActivity). It binds fields through finder.findRequiredView and then clears them in reset. The binding logic itself is fine. The problem is the shape of the class. ButterKnife probably looks up the class by name, instantiates it and calls it through ButterKnife.Injector<T>. A class with only static methods cannot be used that way, so the cast or the dispatch would fail. That needs a look in the ButterKnife runtime.

The fix is to have the class implement ButterKnife.Injector<PatientCardActivity> and turn both methods into instance methods marked @Override. The signatures stay the same, so the bodies do not change. I would rather not call the static methods reflectively from the runtime. Matching the interface keeps the code checked at compile time. The same change is needed in every other injector: the view holders, SplashActivity, LoginActivity, the fragment, and the rest.

A test should inject PatientCardActivity through ButterKnife and confirm that the fields get set. It should then call reset and confirm they are null again.